Every server call in the app builds a fresh Volley request queue at the moment it sends. Searching articles, checking stock, sending an order, loading clients, receipts, pending orders and the connection test each start new network and cache threads per call, and those threads are never stopped. In a long session of scanning codes and adding items, this piles up threads and memory. The app should send all its requests through one queue shared for its whole life, with the behaviour of each screen left as it is today.

Right now buscarArticulo, controlCantidad and the send method in PedidoActivity each call Volley.newRequestQueue(this), add one CustomStringRequest, and drop the queue. Every call to newRequestQueue starts its own dispatcher threads and cache, and nothing calls stop() on them. So each scan or quantity change leaves another idle queue behind. The queue also holds the activity passed as context, which probably keeps the activity alive after it closes. The same pattern appears in ClienteActivity, ParamActivity, PedidoPendienteActivity, CobranzaActivity, ClienteInfoActivity and PedidoConsultaActivity.

The code suggests two fixes. One is to stop each queue after its response arrives. That would need a stop on every success and error path, and a missed path would still leak. The other is a single lazily built queue in Utils, which already holds shared helpers such as showMessage and hideKeyboardFrom. I'll add Utils.getRequestQueue(Context). It should build the queue from context.getApplicationContext(), so that no activity is kept, and it should be synchronized or otherwise guarded against two threads building it at once. The call sites then only swap one expression, and the Volley.toolbox import goes from each file. Requests still deliver on the main thread, so the response listeners behave as before.

While I'm in these files, PedidoConsultaActivity clears mostrando_datos right after queue.add. That lets a second tap start a second search while the first is still running. The flag should be cleared in onResponse and in onErrorResponse. Its error path, and the one in ClienteInfoActivity, should also tell the user through showMessage. A test should check that repeated calls return the same RequestQueue instance, and that a search leaves mostrando_datos set until its response or error comes back.